The live tracking test that applies a filter and then checks a vehicle's moved position is flaky. Once the filter panel closes, a stale refresh answer sometimes arrives after the vehicle has moved and overwrites it. The test needs to pass reliably, without timing races.

In LiveTrackingTest, after applying the filter, the test waits until the numbers are MH12XY4321 and MH14PT0007. It then asserts that filterPanel is GONE, which means the refresh timer runs again. Right away it calls server.moveVehicle for "1007" and idles the main looper for 31 seconds, expecting a marker at 18.595, 73.745. My understanding is that the timer fires one refresh at once when it restarts. The answer to that request can land after moveVehicle has run. The cause is probably a race between that immediate request and the move, so the answer carries either the old position or a state that the next tick has to overturn.

The simplest fix that keeps the scenario intact is to let that first answer land before moving the vehicle. A short idleFor(500) placed just before moveVehicle does this, with a comment giving the reason. I could instead wait on some observable signal, but none is clearly exposed here, so a fixed idle is enough for a test. The later waitUntil with its 10000 timeout stays as it is. The test should still prove that a periodic refresh picks up the new position.